The main activity's background runnable still opens screens and toggles the loading overlay through unclear helper calls. Other screens now use the standard Navigation controller and a renamed loading method. This runnable should navigate the same way and use the current loading API, so that it keeps compiling and behaving consistently.

In MainActivityRunnable, case 4 currently goes through com.bumptech.glide.d_2.p(mainActivity).a(2131296350) to reach a destination. The default branch calls mainActivity.setLoading(false). The activity now hosts a NavHostFragment in R.id.frameLayoutPanel, and its loading toggle is showLoading, which the wallpaper listener already calls. MenuClickListener has dropped its c_2 helper for NavHostFragment.findNavController. I want this runnable to match. Since I only hold the activity here and not a fragment, Navigation.findNavController(mainActivity, R.id.frameLayoutPanel) is the natural lookup. That needs imports of androidx.navigation.Navigation and the app's R. I keep the numeric destination id as it is, the same way the menu listener keeps its literal ids.

One edge case: findNavController on the activity resolves through the view with that id. The runnable should therefore only fire after onCreate has committed the host, and that probably holds. Other cases in the switch still need a look for leftover helper calls. A test should pin down that case 4 lands on that destination and that the default branch hides the loading overlay.